Several test classes need to open drawer entries, but each keeps its own private helper for it, and the two copies work differently. Push and wallet tests are gaining drawer steps too. Tapping a drawer entry by its icon should work the same way in every test.

Today this class has a private drawer(app, icon) helper. It looks up the icon's index in Constants.Navigationlist.arr_img, performs an item click on the list_slidermenu row at that position, then idles. WalletTest has its own private drawer that walks the adapter rows and matches each row's tag against the icon. The push test for action 3 after a cold start now also needs to open the wallet entry and check the registration prompt. Adding a third copy would be wrong, so the helper moves into AppTestBase as a protected method, and this class drops its copy and the Arrays import that only it used.

Of the two copies, I keep the index-based one. It does not depend on what the adapter puts in row tags, and it idles after the click, which the WalletTest copy never did. One edge case: an icon missing from arr_img gives indexOf -1, so the failure will be less clear than WalletTest's "no drawer row" assertion. drawerName stays here as a private helper and still uses ListView. The existing drawer-screen tests in this class should pass unchanged through the inherited helper.